The login helper for the reading app names the fetched user object `it` in an `onNext` override and in its private `startActivity` helper. In Kotlin `it` normally means an implicit lambda parameter. Here it is an explicit parameter that is also captured inside the anonymous `LoginNextListener`, including in `noRole`, so the code is hard to follow. The login-record callback also names a plain `String` result `loginEntity`, which is misleading. Please give these parameters descriptive names so the login flow reads clearly. Login behaviour must stay exactly as it is now.

Once the user detail request succeeds, `onNext(it: UserEntity?)` checks for null and passes the entity to `startActivity(it, userName, password)`. If it is null, the helper dismisses the progress dialog and shows "用户信息不存在". `startActivity` sets the password on the entity and derives `AppConfig.isOtherLogin` from whether the name starts with "gx". It stores the version code, user, user id, term id and, when the role list is non-empty, the first role id. It then calls `LoginNextUtils.nextPage` with an anonymous `LoginNextListener`. That listener's `noRole` builds a bundle from `it!!.userId`. A separate request posts a login record, and its `onNext(loginEntity: String)` ignores the value.

Nothing here is broken at runtime. The trouble is naming. `it` is used as a declared parameter name in two signatures, and it is then read from inside an object expression. A reader sees `it!!.userId` in `noRole` and may take it for a lambda's implicit parameter, when it is really the outer `startActivity` argument captured by the closure. `loginEntity` suggests an entity type, but the callback receives a `String`. Both names get in the way of anyone reading the login path.

I'll rename the `UserEntity` parameter to `userEntity` in both the `onNext` override and `startActivity`, and update every use: the null check, the password assignment, the `isOtherLogin` expression, the `SpUtil` calls, the `nextPage` argument and the `noRole` bundle. The unused `String` callback parameter becomes `result`. I could restructure `startActivity` to take a non-null entity, since `onNext` already checks for null before calling it. That would change its nullability contract and the `!!`/`?.` handling, though, and so could change behaviour. This task is a rename only. The `?.` and `!!` chains, including the forced `termId`, stay exactly as they are. The `isOtherLogin` condition keeps the same form, so the smart cast that allows `userEntity.name` after the null check still holds.

Edge cases are about scope. `userEntity` must not shadow anything else in the class or inside the listener object, so the reference in `noRole` still resolves to the captured parameter. Renaming an override's parameter is legal in Kotlin. Callers of `startActivity` use positional arguments, and it is private, so no other code should be affected. I still need to confirm that nothing passes it named arguments. Related cleanups in other screens follow the same idea, such as `result` for ignored string callbacks and descriptive loop variables. They are independent and need no coordination with this file.

Since behaviour must not change, the main check is that it compiles and that login works end to end. After a successful login, the same `SpUtil` values should be stored as before, and `nextPage` should receive the fetched entity. For an account with no role, navigation to "/app/setUserRole" should still carry the correct `Constant.USER_ID`. A null user detail should still dismiss the dialog and show the toast.